The on-screen banners (stage "Ready"/"Go", level-over, and jump name with score) are drawn at a hard-coded depth of 3 rather than at the depth the player sprite uses. If the player's depth is ever retuned, these overlays stop layering the same way relative to it. They should follow the player's depth automatically.

Right now CCChar_Go's two show paths, for ACT_CHAR_STAGEREADY00_ACT and ACT_CHAR_STAGEGO00_ACT, pass a literal 3 as the depth argument to Gbd.canvas.writeSprite. CCChar_LevelOver and both sprites in CCChar_Jump's show do the same. The literal probably matches the player's depth only by coincidence of current tuning, and nothing ties the two together. CCActDefine already holds depth definitions, including defPlayerDepth, so I'll pass CCActDefine.defPlayerDepth in every one of these calls. Referencing the shared constant keeps the layering correct if it changes, and I don't need a new banner-specific constant.

I still need to confirm that defPlayerDepth's current value is 3. If it isn't, the draw order of these banners against other sprites shifts, and I need to check that they still appear above the stage. The alpha, scale and flip arguments stay as they are. A test should assert that each banner is submitted at the player's depth.